UserMomentFragment is out of step with the project-wide API cleanup. Its activity-result forwarding still calls the old edit-specific entry point on MomentActions. Its request callback still posts through the fragment's own runOnUiThread, while sibling screens now use the shared Dispatcher. The fragment should compile against the renamed APIs and keep its current behaviour.

Today onActivityResult hands every result to MomentActions.onEditActivityResult and then calls super. MomentActions now exposes a general onActivityResult entry point, so I switch the call to it and keep the order, with MomentActions first and super second. The listener from createReQuestListener wraps its work in the inherited runOnUiThread. CircleUI, ActionReplayFragment and DynamicMomentFragment are moving to Dispatcher.runOnUiThread. That inherited helper is probably going away or being discouraged, so I import Dispatcher and call it directly. I'm not keeping a local wrapper, because one dispatcher across the screens is the point of the cleanup.

The body of the posted lambda stays as it is. It clears isLoadingData before updateEmptyTip runs, hides mProgressBar, and on failure leaves the adapter's items alone. One thing still needs a look: Dispatcher may not be tied to the fragment's lifecycle, so a late reply could reach views after they are torn down. A test should show that the result is applied on the main thread and that isLoadingData is false when the empty tip is evaluated. It should also check that a failed result leaves the list unchanged and that activity results still reach MomentActions.